The list adapters and screens still wrap every view lookup in an explicit cast, such as casting the result of the holder's getView or findViewById to TextView or RecyclerView. These casts appear to be redundant now, and the IDE and lint flag them as such, which adds noise across the codebase. The lookups should read cleanly, without redundant casts, while every screen and list row behaves exactly as it does today.

In SuiFangAdapter's convert, each view is fetched with baseViewHolder.getView and then cast by hand: six TextViews (tv_name, tv_doctor_name, tv_type, tv_address, tv_date, tv_info) and the RecyclerView recyclerView_commenttag used for the tag grid. The same pattern appears in TiJianAdapter, CommentDoctorListAdapter, MyServerPackageAdapter, MyServerTypeAdapter and YingXiangAdapter, and in ChooseVisiterPeopleActivity with findViewById, including lookups on a row view and on an inflated popup. The casts are probably left over from when these lookups returned a plain View. If getView is now generic and findViewById is generic for the compile SDK in use, the casts are redundant.

I plan to drop the casts and let the declared type drive inference. I do not want to add wrapper helpers or switch to view binding, because that would be a much larger change for a cleanup. I still need to check that the holder's getView really is a generic method that returns the inferred type. If it returns View, removing the cast would not compile. The declared types stay the same, so a mismatched id would still fail at runtime with a ClassCastException, as it does today.

This is purely syntactic. Binding logic, the per-bind layout manager and adapter for the tag grid, and the empty checks all stay as they are. I will apply the same cleanup in the other adapters and the activity so the style matches. A successful build plus a quick look at these lists and the visitor popup should be enough, since no behaviour changes.